The factory that builds ProjectResponseFragment takes a parameter misspelled as "statu". It should be named "status" so the signature reads clearly and any caller using a named argument can write the word people expect. The fragment's behaviour should stay the same.

The companion factory for ProjectResponseFragment takes responseToID, metaData, forceShowKeyboard and a String named "statu". It writes that string into the argument Bundle under KEY_STATUS next to the attachments, minutes and keyboard flag. The name is just a typo. Within the function the only use is the putString call for KEY_STATUS, so renaming the parameter to "status" and updating that one reference is all the function needs. The stored key and value stay the same, so whatever reads KEY_STATUS later in the fragment is not affected.

In Kotlin, a parameter's name is part of the call surface when callers use named arguments. Positional callers keep compiling. Any caller that wrote statu = … would break, so I still need to search the project for such calls and update them. I don't plan a new test for a rename. Building the project is enough to confirm that no caller still refers to the old name.